The shared callback class used across the exercise screens is named m0_2. That name says nothing about its purpose, and readers have to trace its integer tags to learn what it does. It should get a descriptive name that every caller in the exercise code picks up. Behaviour, tags and arguments must stay exactly as they are.

Right now this listener posts new m0_2(3, this) and new m0_2(5, this) to the fragment handler after it clears bandEventListener on MainActivity. Many other exercise classes build the same class with other tags: ExerciseChartActivity uses 0, ExerciseStopRunnable 1, ExerciseHandler 2, ExerciseSyncTask2 4, ExerciseStopCallback 6 and ExerciseClickListener 7. ExerciseSyncTask, ExerciseStopRunnable and DispatchTask also keep it as a field or cast to it and read its c field. The class is a tag-dispatched callback holder for exercise screens, so I am renaming it ExerciseScreenCallbacks and leaving it in androidx.recyclerview.widget. Moving packages would touch more imports for no gain.

The rename must be complete. Imports, fully qualified uses, casts, field types and constructor parameters all change together, or the build breaks, and the comment in DispatchTask changes with them. Tags, constructor arguments and the c field stay the same, so dispatch does not change. Other references probably exist elsewhere and still need a look. The test should confirm the build compiles and that each tag still reaches the same branch.